Right-clicking Glamrock Freddy should switch on Freddy's view HUD: the overlay, "Systems Online", coordinates and battery readout. Today it leaves the HUD flag off, so the overlay never appears from normal play. Separately, a player who has never had a battery value stored starts at 0% instead of a full battery, so battery-based behaviour misbehaves for newcomers. Right-click should turn the HUD on, and a fresh player should start at 100%. A player's existing battery value must be kept.

The right-click handler `RightClickProcedureProcedure.execute` first sets `GlamrockFreddyTestModVariables.test1` to true. Its loop then runs exactly once and sets it back to false, so the net effect is that the HUD flag ends up off. The test harness pins this broken result with a "right-click" check expecting false. It then hides the problem by setting `test1 = true` by hand before checking the HUD. I'll make the loop body assign true, keeping the handler's existing shape rather than restructuring it. Then I'll drop the manual assignment from the test. The right-click moves to just after the "no HUD" check, and the HUD check becomes "right-click, HUD", so it proves the click itself produces the overlay.

`InitializeBatteryProcedure` writes back `m_128459_("Battery")`, which yields 0 when the key is absent. For an existing player it does nothing, and a brand-new player gets 0. I'll check whether the key exists with `m_128441_` and only fall back to 100 when it doesn't. A stored value is kept as is, including the 50 the test sets and a genuine 0. A null entity still returns early before touching anything.

The test should cover both paths. The existing player at 50 keeps its current drain3 and drain2 expectations. A new `Player` that is initialized and then rides freddy should make `Batterydrain1Procedure` return true. Drain1 of null should still return false. I'm assuming drain1's true result depends on the battery being full or high. I still need to check its exact condition so the expectation holds for a default of 100.